Every time the login settings view refreshes, the "persist personal loan login" switch re-records the stored value and sends an analytics event, even though the user changed nothing. Only real user toggles should be recorded and reported, so the analytics reflect actual choices.

Right now the constructor attaches persistListener to persistSwitch, and refresh later calls setChecked with PersonalLoanPrefs.hasPersonalLoanLogin(). A CompoundButton fires its change listener on programmatic setChecked calls, at least when the checked state actually changes, so a refresh can run persistListener. That writes the same stored value back and logs an analytics event nobody triggered. The constructor comment even says so.

The simplest fix is to clear the listener in refresh, call setChecked, then attach persistListener again. Another option is a "refreshing" flag checked inside the listener, but that spreads state around. Comparing old and new values inside the listener would not work either, because it could not tell a programmatic change from a user tap. I also need to update the constructor comment. A test should confirm that calling refresh with either stored value records nothing and logs no event, and that a user toggle afterwards still does both.